EditCategoryActivity no longer compiles against the current base activity and EventBus APIs. It uses an unclear EventBus method name `q` and overrides a lifecycle hook the base class no longer declares. The category editor should build again and keep notifying the list screen after a save.

Right now, after a successful save, EditCategoryActivity calls `EventBus.getDefault().q(...)` with a ParentIdHolder for the parentId and then goes back. Intent extras are read in an override called `readIntentExtras`. The base class VBaseA now expects `parseIntent` and an abstract `initData`, and EventBus's publishing method is `post`. So the name `q` doesn't resolve, the old override targets nothing, and the missing `initData` leaves the class abstract. Sibling activities such as CategoryMannagerActivity, AddMemberActivity and the account editors need the same renames. I'm applying them consistently rather than adding compatibility shims in the base class.

The fix is to call `post` for the ParentIdHolder event and rename the intent hook to `parseIntent`, leaving its body unchanged (it still reads "category_id"). I'll also add an empty `initData`, since this screen has nothing to preload. The event must still be posted before `onBackPressed` so the list screen with the same parentId reloads. A test should save a category and assert that the manager list refreshes.